The pre-login screen depends on helpers whose names say little about what they do. A logging class from a web-view library shows the "logged in on another device" dialog, the session-expired toast goes through an unclear ToastUtils call, the item-tap handler sits in a bare field named l, and back-press walks an app-level activity stack. The screen should behave exactly as before, but use the shared common library and the adapter's standard child-click listener, so it stays readable and keeps building as the common code is reorganised.

PreLoginActivity reads "is_show_logout" from its intent. A value of 99 shows "身份验证已过期\n请重新登录" through ToastUtils.d. Any other non-zero value calls LogUtils.j2 from com.just.agentweb, with the other-device message, the "我知道了" and "联系客服" buttons, and a ServiceCallListener. Using a web library's logging class to open a dialog is hard to follow. The click handler is set with adapter.l = PreLoginItemClick(this), and PreLoginItemClick implements an interface whose name, s.a.a.a.a.o.b, and method, a, are unclear. onBackPressed goes through ActivityStack.getActivityList(), finishing each activity with no transition.

I'll switch each call to a plainly named equivalent. The toast becomes ToastUtils.showShort. The dialog becomes a tip helper in com.garvefen.common.util, built on XPopup's ConfirmPopupView: the right button calls listener.onStart, the left calls onFinish, and tapping outside does not dismiss it. I still need to check that ServiceCallListener is an ActionListener, and that "联系客服" on the right should map to onStart. PreLoginItemClick has to implement BaseQuickAdapter's OnItemChildClickListener with onItemChildClick so that setOnItemChildClickListener accepts it. The routing body stays the same. Back-press moves to blankj's ActivityUtils.getActivityList(), keeping the finish and overridePendingTransition(0, 0) loop, and AdaptActivity now comes from com.garvefen.common.act. Other screens that import the old base package probably need the same update.

A test should check that extra 99 shows the expired toast text, and that another non-zero value shows the dialog with both buttons and no dismiss on outside touch. It should check that 0 shows nothing, and that tapping child views in the welcome list still routes to apply-VIP, know-us or login. Finally, back from this screen should finish every activity and leave the app.